The post detail test for B8 checks a single vote and a payment, but nothing checks what happens when someone presses 投票 without picking an option. The test should show that such an empty vote is refused with a toast, and that a real vote still succeeds afterwards.

Today voteOnceAndPay opens thread 46072106, taps the option 鸵鸟, taps 投票 and waits for "投票成功". So only the happy path of the poll is covered. An empty submission, which a user can easily make, is not checked. I want the test to pin down that tapping 投票 before choosing anything brings back the server's refusal, "抱歉，选择超出范围", as the latest toast. The poll must also still accept a proper vote from the same user afterwards.

I put the empty vote first in the same test rather than in a new one. That way it shares the opened activity and shows the refusal does not use up the one vote per user. I wait with ForumLogin.until on the toast text, as the existing step does. The toast comes back asynchronously. The fake server probably needs to answer an empty choice with that message, which still needs a look. I also update the doc comment to say this.